The add-address-book-item screen reads the view model's field list through direct property access. The view models now expose their state through accessor functions. The screen should read the fields the same way, so it builds and behaves exactly as before.

This fragment reads `mViewModel.fields` in two places. The first is the focus/error observer, which clears the error on every field's `valueLayout` when no field is in error. The second is the observer that calls `addField` for each field and then `dryRun()` whenever true is emitted. Elsewhere the fragments are moving from property-style access to getter calls, such as `getUserTypes()`, `getAddressbookItem()` and `getPrivateKey()`. The view model itself now uses `isMandatory` as a property on its `mFields`. So this fragment probably no longer matches the view model's surface, and I switch both reads to the accessor rather than widening visibility on the view model.

Nothing else in the logic changes. The ids still key `mHashFields`. Fields are still appended each time true is emitted, without removing existing views. The accessor need not return the same field objects as `mFields`, since the error-clearing lookup goes by id. A test should check that the field views render once per emission and that errors clear when no field fails validation.